The wallpaper-setting code in SetWallpagerActivity is hard to follow because its private methods and parameters have misleading names. videoAdWallPaper only shows the wallpaper dialog and has nothing to do with ads. checkWallPaperLocked requests storage permission and fetches the video; it checks no lock state. setWall3Locked saves and starts the live wallpaper. The boolean passed through them is called wallpaper in one place and isRandom in another. The names should say what each step does and what the flag means, so the flow can be maintained safely. Behaviour must not change.

Right now the click handler on shapeLinearLayout calls videoAdWallPaper. That method returns early when videoBean is null, creates a VideoWallpaperDialog on first use, and registers a granted listener before showing the dialog. The listener calls checkWallPaperLocked(bean, it). That method asks PermissionHelper for write storage. On success it shows a loading dialog and either takes the PreloadManager cache path or downloads into AudioCache.videoDir(). Every success route then goes to setWall3Locked, which passes the path and flag to mViewModel.saveWallpaperSettings and shows "设置失败" if saving fails. None of these names matches what the method does. "Ad", "Locked" and "3" describe nothing in the bodies.

The boolean causes the most confusion. It comes from the dialog's granted listener and is called wallpaper in one method and isRandom in the next. I read it as the choice between a wallpaper with sound and one without, because the dialog is shown with the tag "voice". So I'll call it withVoice at every step, to stop a later reader from taking it for a random-selection option. It would be good to confirm this against VideoWallpaperDialog and the view model's parameter name. I'm renaming rather than restructuring, for example rather than merging the permission and download steps, because the aim is readability with no change in behaviour. The cached, downloaded and file-exists paths should each stay a direct call into the final step.

The new names are showWallpaperDialog, setWallpaperWithPermission and applyLiveWallpaper. All three are private, so the only call sites are inside this activity: the click listener, the dialog callback, and the three calls in the cache and download branches. All of them have to be updated together, or the code won't compile. The saveWallpaperSettings call keeps its argument order. Only the local name of the flag changes. The unused view parameter on the dialog method stays as it is, and so do the dialog tag and the download callbacks.

This work sits alongside similar naming cleanups elsewhere, such as the collect callback, the ring list footer and the play-history method. Those are independent and need no coordination. Since nothing observable changes, a test only has to pin down that the flag chosen in the dialog reaches saveWallpaperSettings unchanged on the cached path, the downloaded path and the file-exists path. It should also check that a missing videoBean still shows no dialog.